The map store marker class implements an interface named only `b_2`, imported from `d.e.c.a.f`, and its doc comment points at that same name. This is unreadable and breaks alongside the rest of the map clustering code. The class should implement the maps-utils clustering `ClusterItem` interface under its proper name, so it works with the renderer and cluster manager.

Right now StoreClusterItem implements `b_2` from `d.e.c.a.f`, and the KDoc refers to `[b_2]`. It is unclear what that type is. Nearby, StoreClusterRenderer is being moved onto ClusterManager, Cluster and DefaultClusterRenderer from com.google.maps.android.clustering. Those are generic over items that implement ClusterItem. So the item type has to implement that interface by name, or the generics won't line up.

I'm only changing the import, the supertype and the doc link. The store, shifts and jobs maps stay as they are. The members that satisfy the interface, probably a position getter, are lower in the class. They still need a look to confirm they override ClusterItem's methods with matching signatures and nullability. A test should build items from a store response through MapStoreShiftCache and hand them to a ClusterManager. It should then check that they cluster and render.